When fetching the computer list fails, for example because of bad credentials or a wrong port, getListOfComputers prints a stack trace and then crashes with a bare NullPointerException. Callers lose the real cause. The failure should surface as an exception that carries the underlying error.

In AbstractHost, getListOfComputers wraps the getComputers(getTags(...)) fetch in a try/catch that only calls e.printStackTrace(). After that it still dereferences computers, which stays null, so a failed fetch turns into a NullPointerException with no link to what went wrong. getListOfComputersByTags has the same swallow. It does guard with computers != null, so a failure there is probably hidden or shows up later as something unrelated. The fix is to throw from the catch: a RuntimeException whose message names Computers and which keeps the original exception as its cause. I won't add a null check to the first method. That would only hide the failure, and callers need to tell "no computers" apart from "couldn't reach the server."

Main's property loading swallows its IOException the same way, so it gets the same treatment, and the stream it opens should be closed. The test should no longer expect NullPointerException. For both the wrong-credentials and wrong-port cases it should expect a RuntimeException with a non-null cause. The successful lookup by tag should keep returning its IPs.